Several local variable and field names in the app no longer describe what they hold, which makes the code harder to read and review. In the ingredient edit screen, the cursor that loads a single ingredient is named as if it were a set cursor. Elsewhere, a dialog builder is named as an import error though it shows export info, and a list adapter is named for recipes though it holds ingredients. Rename these so each name matches its content, with no change in behaviour.

In the ingredient edit activity, the field `setCursor` holds the result of `cursorFactory.createIngredientByIdCursor(ingredientId)`. `createCursorIngredient` calls `moveToFirst` on it and passes it to `startManagingCursor` only when a row exists. The fill-in code then checks `getCount() == 0`, reads the "title", "alcoholic" and "available" columns into the title view and two checkboxes, and closes the cursor. Nothing in that flow concerns sets. The name is probably left over from a set screen, and it misleads anyone reading the code. The log text "Set nicht gefunden" has the same problem, but I'm keeping this to identifiers.

I'll rename the field to `ingredientCursor` and update every use in the fill-in method and in `createCursorIngredient`. The logic stays exactly as it is: same empty check, same early close and return, same column reads, same conditional `startManagingCursor`. I'm not restructuring the close-after-read handling or the double empty-check, because mixing a cleanup into a rename makes both harder to review. The field is private, so nothing outside this class can refer to it.

The same kind of naming cleanup applies in other files and goes in together. `mCursor` in the recipe detail "add to set" dialog becomes `setsCursor`. `txtIngredient`, which is really a please-wait label, becomes `txtPleaseWait`. `alertImportError` in the exporter becomes `exportInfo`. `recipeAdapter` in the ingredient list becomes `ingredientAdapter`. All of these are local names, including the ones captured by anonymous listeners, so every reference inside those closures has to change too. There is no new behaviour to test. The check is that the project compiles and that the ingredient edit screen still fills in the title and checkboxes for an existing id and stays empty for an unknown one.